The two static tables in GameCanvas that say how many images each group holds and where each group begins in the image array are named as if they described scenes. They are only used to load and unload groups of images. The names mislead anyone reading loadImageGroup and unloadImageGroup, and they suggest a link to scene logic that isn't there. Please give these tables names that say what they hold, with no change in behaviour, so the image-loading code is easier to follow and maintain.

Right now sceneCounts holds eight per-group sizes, and sceneStart, filled in the static initializer, holds the matching eight start indices into images. loadImageGroup and unloadImageGroup both read a count and a first index from these tables and walk that many consecutive slots. The loader returns early if images[first] is already set, and the unloader nulls each slot. Nothing in these methods touches scenes. The tables just split the image array into groups, so the "scene" names are the only problem.

I'll rename them to imageGroupSizes and imageGroupStarts. That matches the existing method names, loadImageGroup and unloadImageGroup, and the group parameter. Another option would be to fold size and start into one table of pairs, or to work the starts out from the sizes. That would change the structure, and the values stay exactly as they are, so a plain rename is the smallest change that fixes the readability. Every value stays the same: the sizes still start 1, 15, 24 and the starts still start 0, 1, 16. Each start should equal the running total of the earlier sizes, which the current numbers satisfy, so nothing shifts.

Both fields are public static, so any other class that refers to sceneCounts or sceneStart would break. I still need to search the project for such uses and update them. Inside this file the references are the declarations, the two methods and the static initializer. No test is needed for behaviour. A successful compile, plus loading and unloading one group and getting the same slots filled and cleared as before, is enough to confirm it.